Two tests in RecordedSessionsTest each carry the same block of UI steps to get from the main screen to a presentation's details screen. The steps are: show the sessions tab, go back to the presentations tab, wait until the list has a real first row, click that row, and take the activity that opens. Because the block is copied, any fix to the wait or to the navigation has to be made twice, and the copies can drift apart. I want one shared way to reach the details screen so both tests behave the same and stay easy to read.

Two tests follow the same path after recording sessions. One keeps and drops talks, the other has an upload that fails because the session is not on the server. Each calls openSessions(main) and selects tab 0 of main_tabs. Each then waits with AppHost.waitUntil until lv_presentations exists, has at least one child, and its adapter returns a non-null item 0. Each clicks child 0 with performItemClick and gets the details activity from AppHost.next(main). The detour through the sessions tab matters. Selecting the presentations tab again probably builds a new list that includes the recordings just made, so the steps cannot be cut down to a bare click.

The cause is plain copy-and-paste. The fix is a private static helper, next to the other helpers, that takes the main Activity and returns the details Activity. I prefer a helper that returns the Activity over one that also runs the first checks on the details screen. The two tests do different things next: one reads showcases_list, the other clicks detail_upload_all after serviceForNextBind. Folding only the shared navigation in keeps each test's own steps visible at the call site. A JUnit @Before would be wrong, because the records must be made before the navigation, and the records differ per test. The helper's doc comment should say why the sessions tab comes first, since that step looks odd without it.

The helper must keep the wait exactly as it is, with all three conditions: the list exists, it has children, and item 0 is non-null. Without them the click can land on an empty or stale list. It must also re-fetch lv_presentations after the wait, not reuse the reference from inside the lambda, because a new fragment may own a new view. The types it uses (TabLayout, ListView, Activity) are already imported for the two tests, so no import changes are needed. It is still worth checking whether other tests in the file repeat these steps in a slightly different form that could also call the helper.

No new test is needed. This is a refactor of test code, and the existing assertions carry over as they are: "Kept talk" as the first widget among four, and the failed-upload behaviour. Running both tests and seeing them pass as before shows the navigation is unchanged.